The saved-trip class relies on short, unclear names for its JSON field annotation and for its null-check and equality helpers. That makes it hard to read and tie to any known library. I want it to use the real JSON annotation and the standard Kotlin runtime helpers, like the rest of the trip and UI code. Saved trips must still load, and its behaviour must not change.

PersistentTripData marks its four fields with an annotation imported as e_2 from com.h.a, with keys passed as a = "destination", "use_tolls", "use_motorways" and "use_ferries". The constructor rejects a null destination through i.d, and equals compares destinations through i.a. Both helpers come from e.f.b.i. Nobody can tell from those names what library they belong to. The same helpers are being renamed in TripData, MainMenuItem and several fragments, so this class should match them. I map the annotation to Moshi's Json with name = and the helpers to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are probably the same calls under readable names. I'm renaming only and not restructuring equals or the constructor, so the logic stays line for line.

The key risk is the JSON keys. They must stay exactly the same strings, or trips already stored under "use_tolls" and the other keys would stop loading. areEqual has to stay null-tolerant when it compares destinations. Other files that still import e.f.b.i need a look, and so does the build setup, so the Moshi and Kotlin stdlib classes resolve. A test should round-trip a PersistentTripData through Moshi and check the four key names. It should also check that a null destination throws, and that equals compares the destination and all three flags.